The login and home screens still get a ClientContext from the dependency container, but the lookups they need now live elsewhere. Checking that an entered instance answers belongs to CommunityRepository, and fetching the user behind a token belongs to ConfigStore. The container wiring should hand these view models the dependencies they actually use. Then login can still validate instances and load the user, and the home screen starts with the right collaborators instead of the outgoing client type.

The module initializer builds two view models by hand, pulling each argument out of `db.directDi` and casting it. The first, probably the login view model since `LoginViewModel` and `LoginUiState` are imported here, takes InstanceStore, IdentityRepository, AccountRepository, ClientContext, ConfigStore, SettingsContinuation and TypeHolder. `HomeViewModel` opens with ClientContext, followed by IdentityRepository, ServerContext and CommunityRepository.

Login's two needs have new homes. The instance check becomes a call on CommunityRepository that queries one community page and yields an empty list on failure, which the login shows as an invalid instance. The current-user lookup becomes a call on ConfigStore. So the first view model drops ClientContext and takes CommunityRepository right after ConfigStore. `HomeViewModel`'s first slot becomes ConfigStore. The arguments are positional casts, so the order here has to match the constructors exactly, or the calls fail to compile. The ClientContext import then goes unused and can go. The file also needs the `copy` helper from `app.home.jobs`; where it is used in this file still needs a look.

I am rewiring rather than keeping ClientContext in the container as a facade, because the behaviour now sits on the repositories themselves. Other injection sites that still request ClientContext, such as the session type token, need checking. A test should resolve both view models from the container without cast errors. It should also confirm that an unreachable instance gives an empty check result, and that an unknown token gives a null user.